The support web view in the partner portal app misbehaves. Tapping an ordinary link does not load the page inside the view. Tapping a mailto link crashes the app when no email app is installed. The web chrome client that gets built is never used. Normal navigation should stay in the view, and email links should never crash.

In myWebClient's shouldOverrideUrlLoading, one branch handles a prefix by starting an intent and returning true. A second branch fires an ACTION_SENDTO intent for "mailto:" links. After both branches the method returns true unconditionally. That means every other URL is swallowed and the WebView never loads it. The mailto branch calls startActivity with no guard, so it throws ActivityNotFoundException on a device with no mail client. Separately, a WebChromeClientCustomPoster is built in setup but never passed to setWebChromeClient, so whatever it does for posters never takes effect.

My fix is to catch ActivityNotFoundException around the mailto intent, ignore the link, and return true there. The fall-through becomes return false so the WebView handles other URLs itself. I prefer that to calling loadUrl manually. I also register the existing chrome client. The duplicate setWebViewClient call is harmless, so I leave it. Tests should check that an http link returns false, that mailto returns true with and without a handler and doesn't crash, and that the other intent branch still returns true.